Saved Quran reading history and saved Muhasba question records do not load back correctly. After a reading session is stored, the history entry comes back with its start scroll position and its surah ID swapped, so resuming or reporting lands in the wrong place. Stored Muhasba question rows also come back with wrong values: the deleted, created and updated timestamps are taken from the wrong columns, and the record ID is overwritten by an unrelated value. Every stored field should read back into its own field, so that history and Muhasba answers survive a round trip through the local database.

In DBHelper the parah history reader builds each ParahHistoryWrapper by cursor position. It reads setStartScrollPos from column 5 and setSurahID from column 10. Against the table layout, column 5 holds the surah ID and column 10 holds the start scroll position, so the two values cross over on every read. The other fields, scroll position at 4, date at 1 and the chapter and verse start and end at 6 to 9, line up and can stay as they are. The fix is to swap the two indices. Reading by column name would be sturdier, but every reader here works by position, and the Javadoc on these methods says callers pass null or the full column list. Keeping to positions stays consistent with that.

getMuhasbaQuestions has two problems. Its Javadoc says values are read from positions 1 to 14 in the layout of tbl_muhasba_questions_record, but the table it reads is laid out like tbl_muhasba_questions and runs to position 15. Because of that, the three timestamps come one column early. They should move to 13, 14 and 15, and the comment should name the right table and range. Column 12 then sits between the question ID and the timestamps. It is probably the image ID, but I still need to confirm that against the schema.

The reader also calls setId(query.getInt(8)). Column 8 is probably not the record's own ID in this layout, so that call replaces the real ID with something unrelated. I will remove the call. A nearby reader further down has the same setId(8) call, and I will remove it there too. I still need to check whether the ID gets set correctly earlier in each loop. If it does not, removing the call leaves the default value, which is still better than a wrong one. I also need to check the callers of these methods to make sure none of them depend on the old column mapping.

A round-trip test should pin this down. Store a parah history row with a distinct scroll position, start scroll position and surah ID, for example 12, 4 and 2, read it back through the repository, and check that each value lands in its own field. Do the same for a Muhasba record whose ID, question ID and image ID are set, plus a dated row. Each value should be distinct, so that a crossed-over column makes the test fail.